Each screen test in the test suite carries its own copy of "close any screens, press the open key, get past the first-run prompts, click a nav icon". The battle screen is the odd one out. It takes a screenshot and scans row 10 for two red shades to find the swords icon, while the crash, upgrader and wheel tests share a helper that lives in CrashScreenTest and reaches it across classes. The copies drift apart, and the pixel scan breaks if a colour changes. Every screen test should open its screen through one shared path.

Right now BattleScreenTest.openBattle calls GachaScreenTest.openMenu and then saves a temp PNG with "shot". It reads the image, walks row 10 for pixels equal to 0xC94433 or 0xE0513F, and clicks at (from + to) / 4 and y 7. CrashScreenTest.openFromMenu does the same menu opening inline. It then computes the icon's x from the "Keys: N" label: 407 minus the label width times 0.9, minus 21, plus 5, minus 15 per icon. LobbyScreenTest reaches into BattleScreenTest for openBattle, and the upgrader and wheel tests reach into CrashScreenTest. CaseScreensTest repeats the key 48 and prompt clicks by hand.

The cause is that no common home exists for navigation. ScreenSupport already has a menu() and closeAll(), so I move openFromMenu there and build it on menu(). I also drop the screenshot approach. The nav icons sit 15 apart to the left of the label, so the swords should be index 3 under the same arithmetic as crash (0), upgrader (1) and wheel (2). That is cheaper than a file round trip and independent of exact colours. The catch is that it assumes the swords really sit at the next 15-pixel step. I expect that but still need to confirm it against the nav bar layout. Otherwise the BattleScreen assertion fails at once, which at least makes the mistake obvious. The screenshot imports (BufferedImage, ImageIO, Files, Path, the IO exceptions, ArrayList) become unused in BattleScreenTest and go.

GachaScreenTest.openMenu and CrashScreenTest.openFromMenu are deleted, and their callers switch to ScreenSupport: gacha, crash, upgrader, wheel, lobby and case screens. The old crash helper called Game.local() first, so I should check that menu() still does so. The existing assertions that the expected "[screen] …" line shows up in the output are the test that each icon index lands on the right screen.